Several screens reached from home cards and other entry points, including the up/down ranking and the up/down distribution pages, have their title bar's placement and title text covered by no check. The title bar is meant to sit at the top of each page, showing the page's name, with its tabs or content below it. A test that only looks at the rows beneath would not notice if the title bar went missing, landed under the tabs, or showed the wrong name. The home-card tests should confirm each of these pages shows its expected title.

Today the ranking test taps the rank card, waits for ChildUpDownRankSecondFragment and checks its recycler rows, and the distribution test waits for UpDownChildFragment and reads the rise and fall counts. Both look only at the child page inside the tabs. The title bar belongs to the hosting page, UpDownRankFragment for the ranking and UpDownFragment for the distribution, so nothing confirms that the host shows a title or which one. Other suites are getting the same kind of check for their screens, such as the coupon list, warning list, contract data, account flow and score pages, so these two cards should follow the same pattern.

I will read the title through the shared StartTest.title helper that the other suites use, applied to the host fragment's view. For the ranking I look up UpDownRankFragment with the existing onScreen helper, which needs an import, and compare against R.string.tv_rank_updown. For the distribution I find UpDownFragment through QuotationsHomeTest.find, as the test already does for the child. There I only require the title to end with R.string.tv_up_down_dist_name, because the title there probably carries something in front of the fixed name, and an exact match would tie the test to that prefix. Checking the child fragment's view instead would be wrong, since the title bar is not part of the child.

Both checks run after the existing awaits have returned the child page. By then the host should already be attached with its view built, so reading the title does not need its own await. If the host's view were still missing, the assertion would fail on a null rather than on a wrong title, which would still point at the problem. The tests should pin the exact ranking title, the distribution title's fixed ending, and that each title belongs to the hosting page and not to a tab.